The UI helper class and the Olympic schedule screen are written against a set of local types that duplicate things the project already gets from Room, Firebase components, AndroidX WebKit and our own core Compose module. Because of that, callers holding a real Room database, real Firebase `Component`s or real WebKit features cannot pass them to these helpers. The schedule screen also draws images and error states with its own composables instead of the shared ones. The helpers and screen should work directly with the library and shared project types, and behave exactly as they do today.

Today `readIndexInfo` takes a `FrameworkSQLiteDatabase` and returns a local `IndexInfo`. `detectDependencyCycle` works on a list of `ComponentDef` and reads raw integers: `type == 0` marks a value provider, `injectionType == 0` marks an edge, and `kind == 2` marks a set lookup. `isWebMessageListenerSupported` goes through `FeatureTable` and `VersionedFeature`. The placeholder and schedule composables call `RemoteImage` and `StatusView`. `visitHoverIconAncestors` is typed on a class named `a_2`, which is unclear and only fits one node type. The logic is sound. The types are the problem: they are not the ones the rest of the app and its libraries use, so none of this can be called with real objects.

I plan to retarget each helper at the real API and not write adapters from the library types into the local ones. Adapters would keep two models of the same thing alive and add conversion code that could drift. For SQLite I'll accept `SupportSQLiteDatabase`, which is the interface and is wider than the framework class. The result becomes Room's `TableInfo.Index`, built from the same name, unique flag, column list and order list. The PRAGMA query and the seqno-keyed maps stay as they are, so column order and the ASC/DESC choice do not change. For the hover visitor I'll make it generic over `T : TraversableNode` so `traverseAncestors` gets a properly typed block. I still need to check that `TraversableNode` is imported in this file.

For cycle detection I'll switch to `Component<*>` and use its named accessors: `isValue` in place of `type == 0`, `isDirectInjection` in place of `injectionType == 0`, and the dependency's `interface` and `isSet` in place of `target` and `kind == 2`. I need to confirm these accessors match the old integer checks one for one. If they don't, the way nodes are keyed as single-value or set providers would shift quietly. `DependencyCycleException` takes the list of cyclic components directly, so I'll hand it `cyclic` and stop formatting the message myself. The exception probably builds its own text, and I should check that. After this, `Arrays` may no longer be used in the file.

For the WebKit check I'll touch `WebViewFeatureInternal.WEB_MESSAGE_LISTENER` so the feature set is populated before reading `ApiFeature.values()`. I'll match on `publicFeatureName` instead of `name`. The rest stays the same: an unknown feature name still throws a `RuntimeException`, and support from either the framework or the WebView still returns true.

On the UI side I'll replace `RemoteImage` with the core `NetworkImage` and `StatusView` with the core `ErrorView`. `ErrorView` names its callback `onClick`, not `onRetry`, so the retry lambda on the failure branch has to be passed under that name. I need to check that both shared composables take the modifier, text and drawable id positionally in the same order as now. The `HeaderSkeleton` and `RowSkeleton` composables this file imports need definitions in their packages, so those come along with this work.

Tests should pin down four things. First, `readIndexInfo` must return columns and orders in seqno order with the correct DESC/ASC values. Second, an acyclic component graph must pass without throwing, while a two-component cycle must throw `DependencyCycleException` carrying exactly the components that have both dependents and dependencies. Third, a set dependency with no provider must be skipped, not treated as an error. Fourth, the failure branch of the schedule screen must still call `reload()` when its error view is clicked.